In MainCanvas, the main menu and game list are drawn with a bare numeric anchor value (17), and the reader has to decode it. The rest of the code is being converted from magic numbers to named Graphics anchors. Both text-drawing calls should state their alignment by name, so the centring intent is obvious and the on-screen result stays the same.

In MainCanvas's paint code, two loops draw the menu labels from GameData.MENU_LABELS and the game names from GameData.GAME_NAMES. Each entry goes at x 64, offset by i * 20 from menuTop, and both drawString calls pass the literal 17 as the anchor. In MIDP, 17 is TOP (16) plus HCENTER (1), so each string is horizontally centred on x 64 and hangs from its y. Rendering is correct; the only problem is that the number hides that.

The fix is to spell the value as Graphics.TOP | Graphics.HCENTER, which is bit-for-bit 17. It matches how the other screens are rewriting 20, 24 and 17 with the Graphics constants. Colours, positions and selection highlighting stay the same. No test should see a difference. A check that the menus render identically, with items still centred at 64, is enough.